The startup test checks for the intro animation with a hand-built assertion that only accepts the title menu state after a wait for state 37 gives up. I want this check to read like the test's other expectations, with the same failure reporting. It should also finish as soon as either acceptable state shows up.

Right now `StartUpTest` calls `Game.waitUntil(Game.state(37), 60)` inside `assertTrue`, falls back to `GameScreen.gameState == 1`, and appends `Game.seen()` to the message by hand. If the game has already moved on to the title menu, it still spins through the whole 60-step wait for 37 before the fallback is checked. Its neighbours already use `Game.expect(description, condition, limit)`, and `expect` takes a lambda elsewhere (for example `screen.pathIndex > 2` in `GuardPatrolTest`). So I'll fold both states into one predicate, `gameState == 37 || gameState == 1`, and pass it to `expect` with the same 60 limit.

This keeps what the test accepts: 37 or 1 within the budget. The wait now stops on whichever state comes first, and the failure message probably carries the seen states the way the other `expect` calls do, which needs a check. After this, `assertTrue` has no use left in the file, so I drop its import. The same pattern runs through the other scene, title, guard and new-game tests, and they should get the same treatment.